On the month-stone record screen, a reader whose stones all date from an earlier year sees "year 暂无收支记录~" for the current year. Pressing 加载其他年份 should then show the previous year's records from the first one. Today the request for the earlier year reuses the paging position the screen already holds, so that year's list may start in the wrong place or come back empty. The tests also need to cover this walk back through the years. The Alipay recharge test currently ends without waiting for the payment answer, and that wait needs to become real.

In Borax_Record_Act, the 加载其他年份 button (R.id.recharge_bt) calls getBackPointRecords(year-1, offset). The offset is the paging position the screen keeps for whatever it loaded last. A new year is a new list, so carrying that position over is probably wrong. Whatever offset is left from the current year gets applied to the earlier year, and its first rows can be skipped or the result can look empty. The fix belongs in that one click branch: ask for year-1 starting at 0. The other branch that passes offset is the load-more path within the same year, and I leave it alone because continuing from the current position is right there. I should still check how offset and year are updated after a response, so that later load-more calls for the earlier year continue from the right place.

The existing test monthStonesOfTheYear opens Borax_Record_Act directly. It only checks the 月石余额 text and that the current year shows as empty, so it never presses the button and cannot catch this. I want to replace it with a test that reaches the screen the way a reader does: log in, open 个人中心 from the home screen, and click the borax entry. Reaching a screen from the user centre will be needed by more than one test, so I'll write a small static helper that logs in, gets the centre through AccountTest.userCentreFromHome(), clicks a given entry and opens the started activity.

The new stones test depends on reader01's data in the test server, and the comment will say that data is from 2024. Starting from the current calendar year, it loops while the year is greater than 2024. In each pass it waits for no_date_tv to read that year's empty message and for recharge_bt to be shown, then clicks the button. The loop bound matters. If the test runs in 2024 the loop does nothing. In a later year it walks through every empty year in turn, which also checks that each step lands on the year before. Then the test waits for the xList ListView to hold exactly one row, checks the balance text, and reads recharge_date from the first row through the adapter, expecting "2024-04-02 09:30:41". Checking the row itself, and not just the count, confirms the earlier year's list really starts at its first record.

While I'm in this test class, alipayOrderStaysUnpaidAndTheBalanceAsItWas ends with waitUntil(() -> true), which waits for nothing. The balance assertion can therefore run before the payment flow has answered. I'll make it wait until the latest dialog is no longer the LoadingAnimDialog and is not showing, meaning the SDK's waiting dialog has closed with its answer. The SDK answers with an error when its gateway is out of reach (4000), and the screen leaves that answer unshown. Because the host's clock starts at 0, the SDK reports a pay made within 3 s of the start as a repeated one (5000), so the test should move the main looper forward by three seconds before buying. That takes java.time.Duration and android.os.Looper imports.

I also want a layout check for the recharge screen when a channel is marked as 常用. The test opens Recharge_Act through the same helper via go_recharge_act_tv and waits for usage_alipay_tv to be shown with that text. It then asserts that every payment checkbox, the amount field, the buy button and other_money_tv have a visible rect on screen. That pins down that the marker label pushes nothing off the form.

The imports needed are Rect, Looper, Duration and LoadingAnimDialog. The rows(list) helper used by the stones test probably already exists in this test class or in AppTestCase, and I need to confirm that.